The TitleView custom view reads its XML attributes (title, title colour, whether to hide the back button or separator, back icon tint) using hard-coded numeric positions. If the styleable's attributes are added, removed or renamed, the view quietly reads the wrong values. Each attribute should be read by its own identity, so that reordering the declaration cannot break it.

Right now TitleView calls obtainStyledAttributes with R.styleable.TitleView and then reads positions 3 (title), 4 (titleColor), 1 (dontShowBackButton), 2 (dontShowSeparator) and 0 (backTint). Those numbers only hold while the generated styleable array keeps its current ordering, which is probably alphabetical by attribute name. A new attribute that sorts between these would silently shift every index after it. The result could be a colour read as a boolean, or a string read from the wrong slot, with no compile-time error.

The fix is to use the generated R.styleable.TitleView_* constants instead of literals. That is better than leaving the numbers and just commenting them, because the constants track the declaration automatically. The fallback defaults stay as they are: black for the title colour, false for both flags, and blue_light for the tint. The INVISIBLE behaviour also stays. The "Indices into" comment still roughly applies. ExpandingView uses the same pattern and gets the same treatment. A test should inflate TitleView with each attribute set and check that title text, title colour, back-button and separator visibility, and tint all match.